The learning-modules test covers the word page and the word-activities screen only shallowly. On the word page it accepts a meaning line that reads "n. 苹果 ˈæpl" without the word itself. It also never exercises spelling: it checks that the 拼写, 朗读 and 背诵 tabs exist and then goes straight to reciting. We want the test to require the full line "apple n. 苹果 ˈæpl". It should also play the spelling exercise to the end: the tiles hold exactly the word's letters, and tapping them in the word's order hides the tiles and shows "apple". Otherwise a broken spelling game can pass unnoticed.

Right now the word-page assertion checks that the texts contain "n. 苹果 ˈæpl". That passes whether or not the word itself leads the meaning line, and I want the word there. I'm tightening it to "apple n. 苹果 ˈæpl". That probably goes with app-side work to render the word in that line, which I still need to confirm. After the activities screen launches, the test only checks the three tab labels and then clicks rb_recite. So nothing covers the spelling game that opens by default.

I'll insert the spelling check before the recite step. The letter tiles live in the ll_split container and are probably built or sized during layout, so I call AppHost.layout on the activity before reading them. The tiles are almost certainly shuffled, so comparing their order would be flaky. Instead I collect their texts, sort them, and compare against a, e, l, p, p. That also pins the count, so there are no extra or missing letters.

To spell, I walk "apple" letter by letter and click the first tile that is enabled and matches. The doubled "p" is the edge case. This only works if a used tile becomes disabled, so the second "p" goes to the other tile. I need to check that the adapter really disables tapped tiles rather than hiding or removing them.

After settling, I assert that ll_split is GONE and that tv_original_word is VISIBLE with the text "apple". This needs ViewGroup and Collections imports.

The new lesson-schedule test in LessonPracticeTest calls LearningModulesTest.showPage from outside this class. So showPage has to stay reachable from that test; I shouldn't narrow it while editing here.